The scaling callback on the photo editor's bottom sheet is awkward to read and maintain. In the overlap branch the computed factor is held in one local and then copied into a second local before use. In the reset branch the "scale 1" value is kept as a byte and cast to float at every one of the eight setScaleX/setScaleY calls. I want both branches to handle the scale factor the same way, as a single float, so the code is easier to follow. The visible behaviour must not change: the same views, pivots and scale values as now.

The callback has two branches. When the sheet overlaps the photo, it computes a ratio. That ratio is the absolute value of distance divided by the measured height of photoLayoutView plus peekOffset, and it is clamped to at least 0.5 with Math.max. The result goes into a local called ratio and is then copied straight into another local, scale, which the rest of the branch uses for bgView and the other layers. In the other branch, all four layers (bgView, photoLayoutView, stickerView, foregroundView) are reset. There the pivot Y is set to 0, and the scale is declared as a byte equal to 1 and cast with (float) at each of the eight setter calls. Neither form is wrong, but the extra local and the repeated casts add noise and hide that both branches do the same kind of thing.

My plan is to write the Math.max result straight into a float named scale and drop the ratio local. In the reset branch I will declare scale as a float equal to 1f and pass it to the setters without casts. I prefer this to keeping the byte and tidying the casts, because a float matches the type the setters take. That also makes a later edit unable to slip a fractional reset value into a byte. I considered hoisting one shared helper for applying the scale to the four views, but that is a bigger structural change than this cleanup needs, so I am leaving the view-by-view code as it is.

Behaviour must stay identical. Converting the byte 1 to a float gives exactly 1.0, and removing the copy does not change the computed value. The clamp at 0.5, the use of Math.abs, and the pivot Y of 0 all stay as they are. Nothing should be renamed, because other code might expect ratio, though it is a method-local, so probably nothing refers to it. I still need to check the rest of the overlap branch to make sure ratio is not used further down before I remove it.

For tests, I want to pin down that after a slide in the overlap range, each of the four views has scaleX and scaleY equal to the clamped value, and never below 0.5. Outside the overlap, each view should have scale 1.0 and pivotY 0.